When the main reader screen is recreated, for example after a rotation or after the process is brought back, the restored fragments do not get the reader and can fail when used. Restored screens should get the host activity's reader and keep working as they do on a fresh launch.

Right now MainActivity.onCreate calls super.onCreate first and only afterwards reads the "selected reader" extra, which defaults to 0, and looks the reader up with GlobalData.ReaderManager.get. When savedInstanceState is not null, super.onCreate has the framework rebuild the fragments. Their onAttach runs during that call, so mReader is still null at that point. The fragments themselves also lack a no-argument constructor, and the framework needs one to create them again.

I'll look up mReader before super.onCreate. Restored fragments such as SearchRfidTag, SelectRfidTag and AccessMemoryFragment can then take the reader from the host in onAttach through BaseView.IATEAReader. The activity probably returns mReader from getReader(), and I still need to confirm that. SearchRfidTag and SelectRfidTag each get a no-argument constructor that passes a null reader, and onAttach fills in the reader only when it is still null. That way a reader passed to the constructor is kept. Handing the reader to each fragment through arguments would need it to be serialisable, so taking it from the host is simpler.

mReader.addListener still runs before the views exist, so events can arrive while mMainMenu is null. A test should recreate the activity with a fragment open and check that the fragment's mReader is the host's reader.